The mob roll in SpawnMobs is held in a variable named `rand`. The name says nothing about what the roll picks, and it sits near other rolls such as `randShulker`. Rename it so readers and debug-log readers can tell at once that it picks which mob spawns.

Today SpawnMobs draws `Stuff.randInt(0, 20)` into `rand`. It logs that value in the "SM IS" debug line and then switches on it. Cases 0 through 20 each spawn a mob, and anything else falls to default, which repeats the blaze case. Nothing is wrong with the logic. The problem is that `rand` is generic and easy to confuse with `randShulker`, which is assigned a few lines above. I'm renaming it to `mobPick`, in line with the names used in the sibling spawners: `animalPick`, `itemPick`, `riderPick` and `woodPick`.

The rename touches only three places: the declaration, the debug concatenation and the switch selector. The log text "SM IS:" stays as it is, so anyone grepping logs sees the same output. Behaviour does not change at all. The range, the cases and the default all stay the same. I should check that no other local in the method is already called `mobPick` and that no comment still refers to `rand`. A test should confirm that spawning and logging behave exactly as they did before.